The group-data callback's digital value check breaks. Case 0 treats the group data, and the entries it searches by name, as `NamedEntry`, and it reads them through `DeviceDataHelper.readFunctionList`. The objects it receives are probably `FunctionData`, so the lookup can fail on a cast before any value is compared. The callback should accept the types it is actually given and still report the digital-value result.

In case 0 of `GroupDataCallback`, the code casts `this.third` to `NamedEntry` and checks it under the label "$groupData". It then walks the list for the entry whose `name` equals `targetName`, again casting each candidate to `NamedEntry`. The match goes to `DeviceDataHelper.readFunctionList` together with a `ConfigUpdateLambda`. I believe the group data and the list entries here are `FunctionData`, not `NamedEntry`. If so, the casts throw `ClassCastException`. The catch only handles `NoSuchElementException`, so that exception would not be logged as "digital value mismatch" and would probably propagate. `DigitalValueLookup` takes the `NamedEntry` path through `DeviceDataHelper.readFunctionList`, so that reader stays with `NamedEntry`.

I'll switch the import and both casts to `FunctionData`. I'll also call `H0.a_2.B`, which I expect is the overload that reads a function list from a `FunctionData`; its name is unclear, so its signature needs a check. The `DeviceDataHelper` import then goes away. The rest stays as it is: the `NoSuchElementException` handling for a missing name, and passing `ConfigUpdateLambda(resultRef, 6, value)`. A test should feed a `FunctionData` group and list, and check two outcomes: a matching name reaches the reader, and a missing name logs the mismatch instead of throwing a cast error.